The app's route group registers no paths yet, so navigating by path to the plan screens fails. This covers the main plan and circle fragments, the plan child content, plan start, video playback, video complete and the new course rest screen. Every one of these paths should resolve to its screen so ARouter navigation from the tabs and the workout flow works.

Right now loadInto in the app group defines the local activity and fragment helpers, and both build a RouteMeta with group "app". It never calls either one, so the atlas stays empty for this group. Any ARouter.build("/app/...") for these screens probably finds no route. The classes now carry @Route annotations with the matching paths, for example PlanStartActivity on "/app/FPlanStart", VideoCompleteActivity on "/app/FVideoComplete" and CourseRestActivity on "/app/FCourseRest". The group table has to list the same strings.

I register each path with the helper that matches its kind. MainPlanFragment, MainPlanChildFragment and MainCircleFragment go in as fragments. PlanStart, PlayVideo, VideoComplete and CourseRest go in as activities. Spelling matters: "/app/FMainPlain" is the string the annotation uses even though the class is MainPlanFragment, so I keep it exactly. The Autowired syringes for PlanStartActivity and VideoCompleteActivity sit beside this; ARouter finds them by class name, not through these routes, to deliver planId and watchTime. A test should pin down that each path maps to the right class and RouteType.